The delegate helper that activities and fragments forward to uses odd numbered method names like onCreate2, onResume2, onActivityResult2, onOptionsItemSelected2, getActivity3 and findViewById2. They read as noise and hide that these mirror the standard lifecycle and context calls. The helper and every host that forwards to it should use the plain framework names, with no change in behaviour.

Today this preference fragment's onCreate builds the delegate with createDelegate() and calls delegate.onCreate2. onResume calls onResume2 and onActivityResult calls onActivityResult2 before super. onOptionsItemSelected calls super, drops its result, and returns whatever onOptionsItemSelected2 says. The numeric suffixes are unclear and add nothing. The helper's methods should carry the names they imitate: onCreate, onResume, onActivityResult, onOptionsItemSelected, getActivity, getResources, findViewById, findPreference, startActivityForResult, getString and so on. This is a rename only, so each call keeps its order relative to super, and the discarded super result stays as it is.

The rename has to happen everywhere at once or the build breaks. That means ActivityFragmentHelper's declarations, the four template hosts (activity, preference activity, fragment, preference fragment), and concrete delegates such as CloudSettingDelegate, whose onResume override and comments must switch names. Any other subclass or caller still needs a look. One risk is that a helper method named getActivity or getResources could collide with a same-named method somewhere in a subclass chain. I should check that no delegate already defines one with a different meaning. Compiling is the main check. A test should confirm that a delegate's onCreate, onResume, onActivityResult and onOptionsItemSelected are still reached through each host type.